The bind-phone screen handles its phone number input on its own, apart from the other screens that ask for a phone number. It should act like them: same phone layout, Next submits the entered number, and errors whose code starts with "phone" appear on the field.

Right now BindPhoneNumberFragment extends BaseDomikFragment directly, so it has to handle its own phone input, progress view, Next button and field errors. A shared phone-number base in the common package now does that: it inflates passport_fragment_domik_phone_number, finds edit_phone_number and progress before calling super.onViewCreated, wires buttonNext to an abstract onSubmitClicked, and reports only error codes starting with "phone" as field errors. Registration's PhoneNumberFragment already uses it. I'll move the bind screen under that base rather than keep a second copy that could drift. It stays a raw type, the same as its current BaseDomikFragment parent.

The fragment now has to implement onSubmitClicked. Any fields, onCreateView or click wiring it has that the base now covers need a look and probably go. Any override of onViewCreated must call super, or phoneInput stays null. If it prefills a number, it should set textSet so the number is not typed in again after a restore. A test should pin down three things: Next leads to the bind submission, a "phone…" error shows on the input, and other error codes do not.